Calling setPagerMargin on a Banner has no visible effect today. The pageMargin argument is ignored, and the left and right margins never show up on screen. The method should space the banner's pages and inset the pager as its arguments ask, so that neighbouring pages can peek in from the sides.

Right now setPagerMargin reads Banner's private "viewPager" field by reflection and casts its layout params to MarginLayoutParams. It calls setMargins(leftMargin, 0, rightMargin, 0) on them, and that is all. The pageMargin parameter is never used. The params object is changed in place but never handed back through setLayoutParams, so nothing triggers a re-layout and the new margins may not be applied. The method's doc comment even says the params are not reapplied, and that describes the bug.

My fix is to call setPageMargin(pageMargin) on the pager and then pass the modified params back through setLayoutParams. That requests a layout and makes the margins take effect. Both calls go inside the existing try, so if reflection fails the exceptions are still just printed and nothing changes. The doc comment needs updating to say the params are reapplied. A test should check that after the call the pager reports the given page margin and that its layout params carry the left and right margins.